The slide and fade animation helpers in SlideFadeAnimations have names that say nothing about what they do. Some sound like data classes or UI states (a DTO, "card selected", "gradient card 0"), and one is just called "data". Anyone reading a call site has to open the object to learn whether it slides or fades, and in which direction. The public helpers should be named for their effect: a slide in, a fade in and a fade out. Their behaviour should stay exactly as it is.

The object holds two private builders and three public helpers. The `data` builder makes a TranslateAnimation that moves vertically in relative units. The `cardSelected` builder makes an AlphaAnimation, setting start offset, duration and interpolator. `GradientDnsDTO(fromY)` slides from `fromY` to 0 with a 200 ms offset and 300 ms duration. `CardSelected(duration)` fades alpha from 0 to 1. `GradientCard0()` fades from 1 to 0. All three use AccelerateDecelerateInterpolator. Nothing about the behaviour is wrong. The names are unclear and misleading: nothing here is a DTO, nothing is tied to a selected card, and "data" names a translate builder.

I'll rename by effect. The private builders become `translate` and `fade`. The public helpers become `slideIn`, `fadeIn` and `fadeOut`, which matches the 0→1 and 1→0 alpha directions. I'll leave the parameters, defaults, offsets, durations and interpolators exactly as they are, so each animation is identical. I'm keeping `@JvmStatic` on all three public helpers and `@JvmOverloads` on the slide helper, so Java callers can still call the slide with no argument. `CardSelected` has a default duration but no `@JvmOverloads`, so Java callers already pass the duration, and renaming it to `fadeIn` doesn't change that. I could add new names and keep the old ones as deprecated aliases. The confusing names would then linger, though, so I'd rather rename outright and update callers.

Every Kotlin and Java call site of the three public functions needs updating. I still need to search the project for them, including any XML or reflection-style uses, which are probably none. A small test should check that `slideIn` returns an animation with start offset 200 and duration 300. It should also check that `fadeIn` honours a custom duration, and that `fadeOut` has offset 200 and duration 300.